The flag renderers still carry redundant casts. The facing value read from the block state is cast to Direction, and the block entity type is cast to the raw BlockEntityType when the renderer is registered. The BlockEntityType import exists only to support that raw cast. These casts produce raw-type and redundant-cast warnings, hide generic type checking, and add noise across many near-identical renderer classes. Every affected renderer should compile cleanly without them, and its behaviour should stay the same.

In this renderer, render reads the block state and casts state.getValue(FlagOfDominicanRepublicCivilBlock.FACING) to Direction before switching on it. FACING is presumably a typed property, so getValue already returns Direction and the cast does nothing. The static registerBlockEntityRenderers subscriber passes (BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_DOMINICAN_REPUBLIC_CIVIL.get() to event.registerBlockEntityRenderer. That raw cast throws away the generic parameter, so the compiler can no longer check that the constructor reference matches the block entity type. One sibling file's comment says the cast was added to avoid a generic mismatch. If the registry entry is typed as BlockEntityType for this block entity, it isn't needed.

I'll drop both casts and the BlockEntityType import that only the raw cast used. I'll do the same in the sibling flag renderers, including one that uses a parameterised cast and one whose comment explains the raw cast, which goes along with it. Suppressing the warnings would leave the weaker typing in place. The main risk is a holder in the block-entity registry class that is declared with a wildcard or raw type. If so, these calls would now fail to compile, so those declarations still need a look. A clean compile is the real check. A smoke test should confirm that each flag renders and rotates the same way for every facing value.